In the Find screen's recommend pager and in the category screen, only the first column loads right away; each other column loads when the user picks it. That only works when the user taps a tab. Swiping to the next page leaves that column empty, because nothing starts its pending load. Columns should load on their first visit however the user gets there, by tab tap or by swipe.

There is a related problem with the source filter popup. When it is opened a second time after the source list has changed, it still shows the old entries. It should show the current sources.

Both RecommendFragmant and FindCategoryActivity start a column's deferred load from an OnTabSelectListener on the SlidingTabLayout. They call loadIfPending on the fragment at the chosen position. That callback fires when a tab is clicked, not when the ViewPager changes page because of a drag, so a swiped-to column stays pending forever. The extra onTabSelected method in both listeners carries no @Override. It is probably never called, so it does not help either.

The page is what actually changes in both cases, so I will move the trigger to a ViewPager.SimpleOnPageChangeListener and call loadIfPending from onPageSelected. Since tabLayout.setViewPager ties the tabs to the pager, a tab tap sets the current item, which should fire onPageSelected as well. One listener then covers both paths. I will drop the OnTabSelectListener import and keep the existing null checks on fragments and on the fragment at that position. Adding a drag hook beside the tab listener would also work, but it would mean two entry points that can drift apart. The comment in FindCategoryActivity about tabs being selected needs rewording to talk about pages.

In HomeActivity, opening the source filter a second time only shows the popup that already exists. I will have that branch call sourceFilterView.applySearchFilter() before showing it, so the list matches the current sources.

The tests must simulate a real finger swipe, not setCurrentItem, so that they exercise the drag path. A helper can fake-drag the pager half its width to the left and release. In the recommend test, after the first column loads, the test swipes and waits for column 1 to show exactly k1-1-a and k1-1-b. The category test swipes to the j8 page and waits for its two names. For the filter, the JS test replaces the sources with three entries ("Local", "JS", "Later") and triggers action_source_filter again. It then waits for the filter list's adapter to report 3 items.